On the transfer screen, the transfer button turns on as soon as both the code and the amount fields have any text, even if the amount is not a number. Also, the field listeners outlive the screen's view. The button should only enable for a numeric amount, and the listeners should end with the view.

The button state comes from checkNotEmpty, fed by the combined text changes of the code and amount fields through combineLatest5, a name whose meaning is unclear. Today it only asks that both lengths are above zero, so an amount like "abc" enables the transfer. I keep the non-empty check for the code and require the amount to parse with toDoubleOrNull instead. An empty amount gives null, so it stays rejected, and decimals such as "12.5" pass. RequestFragment uses toLongOrNull because its amount is read with toLong(). I still need to check how this screen reads the amount on transfer so the two rules match. I also want to see which unusual strings toDoubleOrNull accepts.

The text subscriptions hold the view, and onDestroyView currently does nothing with them. I clear compositeDisposable there with clear() rather than dispose(), so the container can take new subscriptions when the view is created again. I still need to check whether onDestroy also clears or disposes it. Tests should show that an empty code or non-numeric amount keeps the button off, "12" and "12.5" turn it on, and destroying the view ends the subscription.